Several methods in the single-photo viewer activity take an int parameter simply named `i`. A reader cannot tell whether it is a page position, a color, or a network type without following each call. This makes the activity harder to read and review, and easy to misuse when values are passed between methods. Give each of these parameters a name that says what it holds. Behavior, method names and signatures seen by callers must stay exactly as they are. Only readability should change.

Five methods in this activity take an int called `i`, with three different meanings among them. In `setCurrentPage`, `resetViewMatrix` and `postScrollToPosition`, `i` is a page index. It goes to `adapter.refreshShareButton`, to `adapter.resetViewMatrix`, and into a `RefreshPageRunnable` posted 50 ms later. In `setNavigationBarColor`, `i` is the color passed to `window.setNavigationBarColor`. In `onNetworkChanged`, `i` is a network state that is forwarded with `this.position` to `adapter.notifyNetworkChanged`. The doc comments help a little, but the bare `i` hides these meanings inside the method bodies.

My plan is to rename only the parameters: `position` for the three index methods, `color` for the navigation bar method, and `networkType` for the network callback. I considered leaving the names alone and adding more comments. But the name is what shows up in IDE hints and overrides, so renaming it is the better fix. Parameter names are not part of a Java method signature, so the override of `onNetworkChanged` and every caller keep working unchanged. No other file needs to change.

There is one trap. In `onNetworkChanged` the body already reads the field `this.position`. If I named that parameter `position`, it would shadow the field, and any later edit that drops `this.` would silently change behavior. That is why it gets `networkType` instead. In the other methods that now take `position`, the body never reads the field, so shadowing does no harm there. Because nothing changes at runtime, no new test is needed. Existing tests of paging, share-button refresh and network notifications should pass unchanged, and a compile check confirms the override still matches.